On the home screen, a widget (for example the clock) that is long-pressed and then released on the spot, without any move, does not end up back in its cell cleanly. The release never finishes the drag. It should end the drag and leave the widget visible in the same cell it started in, so picking a widget up by mistake has no effect.

When a widget is held, the drag starts, but the held view itself still gets the touch stream. If the finger comes up without any move in between, the drag layer's intercept claims that up, so the widget probably sees it as a cancel. The drag layer's own onTouchEvent then never gets to drop. So the drag stays open and the widget stays hidden. I want DragLayer.onInterceptTouchEvent to catch an ACTION_UP while isDragging(), run it through onTouchEvent so the normal drop path runs, and return true. Claiming every intercepted event while dragging would not be enough here, because the up still needs to reach the drop logic.

The drop then goes through Launcher.onDrop. A second problem shows up there. A multi-cell widget is dragged by its middle, but onDrop resolves the cell under (x, y) as if the point were the first cell. A clock let go where it sat would land half its span right and down, and could collide. For drags from the workspace whose view sits in a CellLayout, I shift x and y back by cellWidth·(cellHSpan−1)/2 and cellHeight·(cellVSpan−1)/2. A 1×1 icon gets no shift. I also update the doc comment. The test holds the clock and releases at its centre. It checks that dragging stops, the view is VISIBLE, and the same view is still at item.cellX/cellY.